The favorites list in AddFavoriteActivity does not page properly. A fresh load or refresh does not return to the beginning, and the request never tells the server which slice of results it wants. Pull-to-refresh should reload from the first page, and loading more should fetch the next page of 20 items.

loadData(loadMore) clears list on a fresh load, but it leaves pageNo unchanged. The request built with queryAction and accountid sends only "action" and "authorid", so the server never learns which page is wanted. The result is probably that "load more" returns the same first page again and refresh appends from a stale offset. The fix has two parts. First, reset pageNo to 0 inside the same !loadMore branch that clears the list, so a reset of the data always comes with a reset of the position. Second, send "start" as pageNo * 20 and "limit" as 20 with the request.

I still need to check that pageNo is incremented somewhere after a successful load-more response, probably in the 143 handler. Otherwise start never moves. I also want to confirm the server accepts these parameter names.

A test should pin down three things. A refresh sends start=0 even after several pages have loaded. Successive load-mores send 20, 40, and so on. Fresh results replace the list instead of being appended to it.